The Pokémon evolution detail binding class does not compile. It refers to its fourteen included layouts by Pokémon names such as espeon, umbreon and sylveon, but the base class it extends only provides them as numbered items and slots. It also calls a helper that does not exist and does not implement the binding callbacks that the base class requires. The class should build and behave as before: it flushes each included child when it binds, and changes in a child schedule a rebind of this screen.

The class passes sIncludes to mapBindings, which inflates the children into slots 1 to 14. The base class AbstractDetailBinding holds them as itemOne to itemNine (ProfileItemBindingBase) and slotOne to slotFive (SimpleRowBinding). The body of this class still uses names like basePokemon, flareonEvolutionItem and vaporeon, for example in the executeBindingsOn(espeon), executeBindingsOn(umbreon) and executeBindingsOn(sylveon) calls. It also calls setContainingBinding, and nothing by that name resolves. Finally, setVariable and onFieldChange are abstract on ViewDataBinding and are never overridden here.

Renaming every use to itemN or slotN would work, but it would make the bindings hard to read. I would rather declare private final aliases that point at the base fields. The base class appears to take the items in alphabetical order of these names, so basePokemon maps to itemOne, then espeon, flareon and the rest up to vaporeon as itemNine. flareonEvolutionItem through vaporeonEvolutionItem map to slotOne through slotFive in the same way. The aliases are field initialisers, so they run right after the super call returns. Any read of them before that point, for example through a virtual call made by the base constructor, would see null, so I will check that the base constructor makes no such call. I will add a private setContainingBinding that forwards to setContainedBinding, which keeps the existing call sites unchanged. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings need the same fix.

A test should show that the class compiles and that each alias points at the include the layout intends. It should also check that executePendingBindings reaches every child, and that invalidating a child triggers a rebind of this binding.